When no camera can be opened, the QR code camera screen should show an empty preview and let the app show its "no camera" dialog. Today the preview view is built without a camera and crashes once its surface appears, so the user never gets a clean way out.

CameraPreview takes a Camera that the caller has already opened. Once the surface exists, it starts the preview with previewCallback and a first autoFocus. In surfaceChanged it only returns early when holder.getSurface() is null, and then calls camera.stopPreview(). startPreview calls camera.setPreviewDisplay(holder) and camera.setPreviewCallback without any check. ActivityQrCodeCamera.initCamera hands over null when no camera opens, so both paths dereference a null camera. I can't rule out other callers doing the same, so the view itself should tolerate null rather than relying on each caller.

I'll keep the field final and treat null as "nothing to show." surfaceChanged returns early when the camera is null, next to the existing surface check. startPreview returns at the top for the same reason, which also covers the initial surface-created path. The class comment should say that null is an allowed input and that the view then stays empty. Release is still the caller's job. A test should run ActivityQrCodeCamera with a shadow where no camera opens, drive the surface callbacks, and assert two things: nothing throws, and the dialog closes the screen.